When the Trapping Setup dialog is closed with the window's close button instead of Cancel, trap-width edits made in it stay on the job. The spin boxes also keep observing the model. Closing the window should behave exactly like Cancel: revert the widths and detach the spin boxes.

TrappingSetupDialog already handles Cancel through actionPerformed. According to the comment I'm adding, that path reverts the edited widths and detaches the spin boxes from the model. The window's close button never reaches it. The dialog goes away, but whatever a SpinBox already wrote to the job stays there, and the SpinBox observers stay registered on the model. Rather than copy the cancel logic, I'll add a WindowAdapter whose windowClosing builds an ActionEvent with the command "Cancel" and hands it to actionPerformed. That keeps a single cancel path. I'm assuming actionPerformed picks Cancel by that command string, which I still need to confirm. I also need to check that the Cancel path disposes the dialog, since the default close operation may be doing that as well.

The listener has to be registered before setVisible, because setVisible blocks. The test should drive the dialog over a proxied iModel whose supported range is 0 to 10. It changes a width, fires WINDOW_CLOSING, and then asserts two things: the original width is back, and no observers are left registered.